The start/home fragment listens on the RxBus for current-data events and home-page refresh events, but it never stops listening. Once its view is destroyed, those subscriptions stay alive. Each time the view is recreated, another set is added, so one event can trigger several machine switches or data refreshes. The callbacks can also reach the view model and child fragments after the view is gone, and the fragment itself leaks. The fragment should stop receiving these bus events when its view is torn down, and only the current view's listeners should react.

Right now observeEvents subscribes to two RxBus streams, AppCurrentDataEvent and RefreshHomePageDataEvent. Both go through RxSchedulerHelper.ioToMainThread() and use subscribe() with an anonymous ApiDisposableObserver. The method is annotated @SuppressLint("CheckResult") and the result is thrown away, so nothing holds a handle to either subscription. A bus subject is long-lived, so the observers stay subscribed after the fragment's view is gone. They keep a reference to the fragment, and on their events they call switchMachineFragment (unless the fragment is detached) or homeViewModel.refreshHomePageData. An existing guard skips the switch when the fragment is detached, which covers one symptom but not the leak or the duplicate subscriptions.

ApiDisposableObserver is probably a DisposableObserver, so I can use subscribeWith instead of subscribe. That returns the observer itself, which I store in two fields and dispose in onDestroyView before calling super. I could add a CompositeDisposable instead, but with only two subscriptions, typed fields are simple enough and add no new type. onDestroyView is the right place rather than onDestroy, because the observers touch view-related state. It also needs to pair with wherever observeEvents is called, which I still need to check: it is probably in the view-creation path. If it is called from onCreate, disposing in onDestroyView would stop events after the first recreation, and the call site would have to move. Both fields need null checks in case onDestroyView runs before observeEvents ever ran.

A test should post AppCurrentDataEvent and RefreshHomePageDataEvent after the view is destroyed and confirm that neither refreshHomePageData nor the machine switch runs. It should also recreate the view and check that a single event is handled exactly once.